The image cache never frees its in-memory bitmaps when Android reports low memory. The pipeline config sets up a handler that should clear the memory caches on low-memory signals, but nothing ever triggers it, so cached images stay in memory while the system is under pressure. When the system asks the app to trim memory, in the foreground or in the background, the image memory caches should actually be emptied. This lowers the risk of out-of-memory crashes and of the process being killed.

In ImagePipelineConfigFactory a MemoryTrimmable is registered with NoOpMemoryTrimmableRegistry. As its name says, that registry is a no-op, so the trimmable is kept nowhere and its trim method can never run. The trim logic itself looks fine: it compares trim types by their suggested ratio and calls clearMemoryCaches on the image pipeline. Only the wiring is missing. Fresco could be handed a real MemoryTrimmableRegistry, but the system still has to be told to call into it somehow. The most direct fix is to keep the trimmable as a local and feed it from a ComponentCallbacks2 registered on the application context, so the callbacks do not hold onto an Activity.

For the mapping, onTrimMemory levels at TRIM_MEMORY_BACKGROUND or above become OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL become the foreground type. onLowMemory also counts as foreground, and onConfigurationChanged does nothing. Other levels, such as RUNNING_MODERATE and UI_HIDDEN, deliberately trim nothing, and whether a given type clears anything is still decided by the existing ratio check. A Robolectric test should put a bitmap into the counting memory cache, release the caller's reference, check the count is 1, call the application's onTrimMemory with TRIM_MEMORY_COMPLETE, and check the count drops to 0.